The generated XmlBeans interface for the TraConvocatsProcedimentRetorn document, together with all its nested element interfaces (Secretaris, Magistrats, Intervinents and the intervenient and collaborator parts below them), does not compile in its current form. Each interface's static `type` field is initialised straight from a handle lookup on the bundled type system, and that lookup's result is not accepted as a `SchemaType`. The interfaces need to compile and, once loaded, resolve their schema types from the bundled type system so documents of this kind can be created, parsed and validated. The public API must stay the same.

Every interface in this file declares `public static final SchemaType type`. Each one fills it from `XmlBeans.typeSystemForClassLoader(...)` with the owning interface's class loader and the type system name `schemaorg_apache_xmlbeans.system.s0F2481DEAABDED8F910DB651B389D0F4`, then calls `resolveHandle` with a per-type handle such as `traconvocatsprocedimentretorn1e4edoctype` or `identcolab5fd8elemtype`. The compiler rejects the assignment. `resolveHandle` is probably declared to return a broader schema component type rather than `SchemaType`, so assigning it straight to a `SchemaType` field is a narrowing conversion, and Java will not do that implicitly. The same pattern appears in the top-level document interface and in every nested interface down to `SexeColab`, `TelefonsColab`, `DomiciliColab`, `NomColab` and `IdentColab`, so the whole file fails to build.

The smallest fix is an explicit `(SchemaType)` cast on each initialiser, with the lookup expression left untouched. That keeps the handle-based lookup, the class loader choice and the type system name exactly as they are. I considered two other ways. One is to change the field's declared type to the broader component type, but callers and the `Factory` classes use `type` where a `SchemaType` is expected, so that moves the break elsewhere. The other is to look types up by qualified name instead of by handle, but most of these are anonymous element types with no global name, and the handle is the only stable key the bundled type system offers for them. The cast changes none of the public signatures.

The cast is checked at runtime during class initialisation. If a handle resolves to a component that is not a type, initialising the interface throws, and any use of it surfaces as an initialiser error rather than a clean failure. If a handle does not resolve at all, the lookup probably yields null. The cast lets null through, so the field ends up null and the failure shows up later, at the first `newInstance` or `parse`. Both cases come down to whether the handle strings match the bundled type system, which is what the Javadoc near the top warns about.

The handles must stay in step with that type system. The `TypeSystemHolder` is moving from the `sFBA38B1396DBC4A390F020A40011D5A3` package to `s0F2481DEAABDED8F910DB651B389D0F4`, including the class name it loads reflectively. Once it lives under the name this file already uses, `typeSystemForClassLoader` can find it. Without that move the casts would compile, but every lookup would fail at runtime. The type system's resource files also need to sit under that same package path; I still need to check that. Other generated interfaces belonging to this type system probably use the same uncast initialiser and will need the same treatment. I'll check them rather than assume.

Nothing else in the file needs to change. The accessors, the nested interface structure and the Javadoc stay as they are. Each nested interface keeps using its own class's loader, which is the same loader in practice, so I'm not merging those calls.

A test should touch every nested interface's `type` field so each static initialiser runs. It should assert that each field is non-null, and that the document type's element name matches the expected root. Then it should round-trip a small `TraConvocatsProcedimentRetornDocument`: build one through `Factory.newInstance`, add a retorn with a secretari and one intervinent, serialise it, parse it back, and assert that `validate()` succeeds and the values survive. That catches compile breakage, wrong handles and a misplaced type system holder together.